The video view's public methods are misnamed, which makes the activity's code read wrongly. The method called pause() actually asks the GL surface to redraw, and the one called requestRender() actually pauses the GL surface. The aspect-ratio getter is also misspelled (getVideoDispalyRatio). Callers should be able to read each name and know what happens. Runtime behaviour must stay exactly as it is now: the frame callbacks, the big/small swap and the GL pause should all keep working the same way.

In KutvVideoView, pause() calls glView.requestRender() and requestRender() calls glView.onPause(). The frame adapter's onVideoFrame() calls pause(), and its javadoc says so too, so every delivered frame goes through a method named for pausing. VideoRoomActivity mirrors this. The buttonSwitchBigSmallVideo branch calls pause() on both views right after detaching the draw procs, and its comment says "pause the views", but the real effect is a redraw. The method that calls room.requestUserList() ends by calling requestRender() on both views, which really pauses their GL surfaces. I could add correctly named wrappers and leave the old names in place, but the swapped names would still mislead. Swapping the two method bodies' names is the honest fix.

Because the names swap, every call site has to swap with them, or behaviour silently inverts. That covers the adapter, the switch branch together with its comment, and the method that calls requestUserList. I'll also rename getVideoDispalyRatio to getVideoDisplayRatio in both layout calculations. I'll replace the literals setRenderMode(0) and setFormat(-3) with GLSurfaceView.RENDERMODE_WHEN_DIRTY and PixelFormat.TRANSLUCENT, which hold those same values. Any other callers of these methods in the project still need a look. A test should pin down three things: a frame notification triggers a GL redraw, the swap button redraws rather than pauses, and the later lifecycle call pauses the GL surface.